The JSON response handlers in the login, shipment status and map screens are named with a misspelling ("josn" for "json"), and the doc comments repeat it. Give them correctly spelled names so the code reads clearly and can be found by searching for "json".

In ITLoginController, onPostExecute of BackGroundAsyncTask passes the server reply to a public method spelled parsejosnData. That method reads userToken and either accepts the token or shows the server's message. The class comment on the task names the method with the same misspelling. ITShipmentStatusListController has the same misspelling in parsejosnData, parsejosnFeedbackData and parsejosnLogoutData, and MapViewActivity has it in its parsejosnData. None of this changes behaviour, but the misspelled names are easy to miss when searching for JSON parsing.

I'll rename to parseJsonData, parseJsonFeedbackData and parseJsonLogoutData, and fix every caller and comment that mentions them. I won't keep deprecated aliases. These methods are called only from the AsyncTask inner classes and from tests, so a clean rename is simpler. MapViewActivityTest calls map.parsejosnData directly, so it needs updating. I should also search the project for any remaining "josn", including other tests and reflection strings. A compiling, passing test suite is the check, since the logic stays the same.